The controllers under the card and workflow framework no longer agree on how to reach shared state. This class still goes through the old accessor on the primary layout holder for its session or workflow status, stores its view in a listener field that the base class is moving away from, and registers broadcast receivers through the older helper. Sibling controllers are being moved onto the consolidated holder and base-class API in the same pass. I want this class on that same API, with unchanged behaviour, so the whole set builds together and reads consistently.

Right now this controller, a ChildHostController subclass, registers three anonymous BroadcastReceivers in addListeners through registerReceiver: one for device cache changes, one for selected device state changes, and one for connectivity. getPlayOptions reads its options from LayoutsHolder.primary().getSessionState(this). The methods that surface messages and state changes to the UI check resultListener for null, then call showMessage on it or cast it to DeviceSelectionContract.DeviceSelectionView for onWifiStatusChanged and onScanningChanged.

The reason for the change is not a logic bug. It is the move to one naming scheme across the framework. The other controllers in this pass, InstallAppState, PairingCardPresenter, DeviceCacheStage, SmartPlayFlowController and the DeviceSelectionCard subclass, all switch to LayoutsHolder.getPrimaryManager().getWorkflowStatusFor(this), keep their view in a fragment field, and register receivers with registerReceiver2. DeviceSelectionCard already writes this.fragment from showDeviceSelection. So when this parent class reads resultListener, it would see nothing that the subclass set. The fix is to use fragment throughout, both in the null checks and as the cast target. The doc comment on onNetworkChanged about the casts should also say fragment.

I will keep this to a mechanical move. I could add shims on the base class or the holder that keep the old names alive, but that would leave two ways to reach the same state. The sibling files show the old names being replaced outright rather than bridged. Whether the old registerReceiver and resultListener still exist on ChildHostController needs a look. If they are gone, anything left unconverted fails to compile, which is what I want. The intent filters, the log tags built with tagForStart, tagForSelect and tagForNetwork, and the message text for the power-on prompt all stay as they are.

One edge case is the cast in onNetworkChanged and onDeviceCacheChanged. It assumes the fragment implements DeviceSelectionView. That holds for DeviceSelectionCard's fragment, but any other subclass that sets fragment to something else would get a ClassCastException. This is the same risk that existed with resultListener, so I am not adding a check here. The null guards stay, so the prompt and the callbacks remain no-ops before a card is shown. I should also check whether other subclasses of SmartPlayState still assign resultListener, because they would silently stop getting callbacks.

For tests, the useful ones pin three things. First, with a fragment set, the power-on message for a device that cannot be powered on reaches fragment.showMessage with the device type's display name. Second, a connectivity broadcast and a device cache broadcast each reach the matching DeviceSelectionView callback. Third, getPlayOptions returns what the workflow status for the controller holds. With a null fragment, nothing should throw.